On the personal info screen, tapping save before the grade and exam year have loaded can crash the app. Also, when the loaded exam year is "0", the grade row shows a bogus year. Saving should wait until both values exist, and an unknown year should display as the grade followed by "其他".

In the save branch of the click handler, the code checks only that kq is non-empty, and the comment says grade and year are not checked. Yet `grade` and `gkYear` are lateinit and are used later in the same flow. If the user taps before the presenter has delivered them, reading either one throws. I'll return early unless both report `isInitialized`, and reword the comment to say they are only checked for having been loaded. I'm not adding a hint for this case. It is a brief loading window, not a user error like an empty area.

The display code, where `items[2].data` is filled, special-cases only `"0" == grade`, which shows "其他". When gkYear is "0", it probably falls through and builds text from the year. I'll add a branch that shows `CommonUtils.getIgValue(grade)` plus " 其他". Tests should cover save tapped before loading (no crash, no save) and gkYear "0" with a non-zero grade.